In the PTS trends screen, the chart-building code calls sortedByDescending on the data lists and throws the result away. It does nothing, yet it reads as if the data were ordered before plotting. The dead calls should go so the code says what it actually does, with chart output unchanged.

In the PTS trends fragment, both the general data path and the vibration path call sortedByDescending on convertedValue, on dataList and on trendVibrationlist, just before iterating them. Kotlin's sortedByDescending returns a new list and leaves the receiver alone. The result is never assigned, so forEach still walks the lists in their incoming order. The calls only allocate and sort a throwaway copy. They also suggest an ordering that never happens, and that ordering would be odd anyway, since the entries are keyed by parsed receiptTime in a LinkedHashMap.

I considered assigning the sorted result instead, but that would change which value wins when timestamps collide and would change point order. That is a behaviour change, not a cleanup. The sibling trends fragment has the same no-op sorts and a discarded toSortedMap, and they go too. A test should check that the chart entries and maxListTimestamp match before and after for input that is deliberately out of order.